The repository methods behind registration have names that don't describe what they do. signAgreement, submitSignature and setStatus actually perform Facebook, Google and email registration. That makes the handler hard to read and easy to wire to the wrong call. The method names should say which registration each one performs.

AuthenticationHandler dispatches on the RegistrationForm subtype. FacebookRegistrationForm goes to authenticationRepository.signAgreement, GoogleRegistrationForm goes to submitSignature, and NativeRegistrationForm goes to setStatus with a NativeRegistration. The two social forms take identical AgreementSignature arguments. Only the method name tells them apart, and those names give no hint which provider each serves. I rename them to registerWithFacebook, registerWithGoogle and registerWithEmail. This is a pure rename: the arguments, the signatures and the native path's mapping of success to null all stay the same.

The AgreementService interface declares these same methods, so it gets the same renames. Every implementation and any other callers need a look too, so nothing keeps the old names. The main risk is swapping the Facebook and Google targets, because their signatures are identical and the compiler won't catch it. A test should check that each form type reaches its matching repository method, and that the native path still returns null on success.